In the product detail list adapter, the array returned by generateSatuan is stored in a variable called `total`. That name misleads anyone reading the code, because the array holds the karton, ball and pack breakdown rather than a total. The variable should be renamed to describe what it holds. What appears in each field must not change.

In onBindViewHolder, generateSatuan is given riwayat.getJumlah() and the satuanKarton and satuanBall extras from the host activity's intent. When either extra is missing, it falls back to 800 or 200. Indexes 0, 1 and 2 of the result fill the karton, ball and pack TextViews. The variable is named `total`, which suggests a sum. tvTotalPack, a few lines below, really does show the raw jumlah as a total. A reader could easily mix the two up. I'll rename the local to `satuan` to match the method name and what it returns. The variable is only used in this method, so the change stays here. The calls, the index order, the defaults and the extra keys all stay as they are.

This is part of a wider cleanup that gives placeholder names like formatter1/2, calendar1/2 and musicEntity proper domain names. Behaviour should not change at all. A test that binds a holder with a known jumlah and known extras should check that the karton, ball and pack texts and the "(jumlah Pack)" label come out the same as before.